BrowseFragment still calls helpers through short opaque names. The lifecycle coroutine scopes come from androidx.lifecycle.Q_2.e and Q_2.g, and child views are looked up through G1.y_2.w. Nobody can tell from the call site what these do. Related fragments and the shared imports are moving to the descriptive names: the lifecycle-scope and view-model-scope accessors, and NavHelper's child-view lookup. BrowseFragment should use the same names so the screen reads the same way as its siblings. Load behaviour, cancellation of the load job, the loading indicator, the filter refresh and the missing-view errors must all stay exactly as they are.

Today BrowseFragment starts three coroutines through Y2.z_2.m. The category load's job is stored in loadJob so the next selection or v() can cancel it. The loading-indicator observer is launched once scrolling is wired up. The filter refresh runs on the view model. The first two get their scope from androidx.lifecycle.Q_2.e(n()) and the third from Q_2.g(browseVm). The binding code works through a chain of G1.y_2.w(root, id) lookups. Each lookup sets id before it runs, so a missing view can be named by the exception that follows.

None of this is wrong at runtime. What is wrong is readability and consistency. ChannelListFragment and DetailFragment are getting the same treatment. They now call LifecycleOwnerKt.getLifecycleScope and NavHelper.findChildViewById, and DetailFragment uses ContextCompat.getColor in place of a colour-compat wrapper. BrowseFragment's imports already move to nav.NavHelper, LifecycleOwnerKt, ContextCompat and TransactionRecord. The bodies have to follow the imports, or the file keeps names that no longer line up with what it imports.

The mapping is one-for-one. Q_2.e(owner) becomes LifecycleOwnerKt.getLifecycleScope(owner), with n() still passed as the owner. Q_2.g(viewModel) becomes ViewModelKt.getViewModelScope(browseVm). G1.y_2.w becomes nav.NavHelper.findChildViewById. I'm writing the lookup fully qualified to match ChannelListFragment's lookup call sites, even though nav.NavHelper is imported. It would be tempting to tidy the nested null-check ladder or drop the presence-only checks on the LinearLayouts category_list_dot and grid_header_range. I'll leave them alone. The id tracking depends on lookup order, and ChannelListFragment keeps the same presence-only style, so reshaping it here would make this screen the odd one out. The Y2.z_2.m launcher and its trailing argument 3 also stay untouched. Renaming that is a separate step, and guessing at its meaning now would be risky.

On edge cases: n() has to keep returning the same owner. If it is the view lifecycle owner, coroutines still end when the view is destroyed, and loadJob still works for explicit cancellation. The view-model scope must tie to browseVm itself and not to the fragment. Otherwise the filter coroutine would be cancelled on rotation, which it is not today. This swap keeps that. findChildViewById has to return null for a missing id rather than throw, so the id-naming exception still fires. I should confirm it has the same contract as the old w helper, probably a recursive findViewById.

Other things need a look too. The header colour goes through ContextCompat.getColor with 2131099733, and the fragment transaction now uses TransactionRecord, so the p = true flag still needs to be set correctly. Any remaining references to Q_2, y_2 or b_2 in this file or its neighbours have to go. If those old classes get deleted, every remaining caller breaks the build. A project-wide search for them is needed before I'm done.

A test should confirm that selecting a category launches a load, that a second selection cancels the first through loadJob, and that tearing down the view cancels both the load and the loading observer. It should also check that a filter-type change sets ContentRow.INSTANCE as idle and runs FilterCoroutine even if the fragment is recreated. Finally, inflating a layout missing, say, grid_header_count should still produce the exception naming that id, in the same lookup order as before.